The app's synchronous network calls reach the server through a client class with an odd numbered name, `ApiClient2`. In at least one place it is reached through an unclear accessor, `b()`, instead of `getApi()`. Many loaders, coroutines, view models and services use these names. That makes the code hard to read, and it blocks tidying up the client class. Every caller should use one plainly named client entry point with readable accessors. Requests, parameters, caching and error handling must behave exactly as they do today.

In this loader, each blocking request goes through `ApiClient2.getApi()` and then `execute().body()`. This covers adding a podcast by URL, fetching related podcasts with a count of 5, fetching live room stats, deleting one episode, and requesting the missing episodes as one JSON array. The surrounding logic sits around that call. The add-URL failure path turns any exception into an `AddUrlCompleteResult` carrying the message. Live stats are cached with a lifetime of 600 only when `CommonBean.isOk` passes. An episode id is dropped from the local list only after a successful server delete. None of that depends on which class name supplies the API object. Only the receiver of `getApi()` needs to change.

The underlying need is one consistent name for the client across the codebase, with the numbered name gone. I could keep `ApiClient2` and add a forwarding alias. But that would leave two names for the same thing and would not clear the unclear `b()` accessor that `FanClubHelper` uses. So I am pointing every caller at the plain `ApiClient` and using `getApi()`, or `getService()` where a caller already uses that. As I understand it, both accessors return the same Retrofit interface. I still need to check that `ApiClient` exposes both accessors, and that every endpoint used here is on the returned type: `addUrlSync`, `requestRelatedPdcAsync`, `reqLiveStatsV2`, `deleteOneEpisodeSync` and `reqEpiList`.

The same substitution is needed everywhere the old name appears. That includes `CoroutineTask`, `AuthViewModel`, `LiveCategoriesLoader`, `LiveAchievementLoader`, `TaskCallback`, `ProfileLoadCoroutine`, and `PublishEpisodeService`, whose import line also changes. It also includes `FanClubHelper`, where `b()` becomes `getApi()`. Other files probably reference the old name too, so a project-wide search is needed before the old class goes away. Any file I miss will simply fail to compile, which makes gaps easy to find. The risk is an accessor that returns a different service instance or configuration. I should check that `getApi()` and the old `b()` give the same object, so the fan club post list request keeps its current headers and base URL.

A test should pin down that behaviour is unchanged. Examples: an add-URL request that throws should still yield a result carrying the message, and a null body should still yield null. A live stats response that fails `isOk` should not be cached. A failed episode delete should leave the saved id list untouched. Beyond that, a clean build with no remaining references to the numbered name is the main check.